Lazily built values across the codebase are held through a project-local type, Lazy2, instead of Kotlin's standard lazy interface. The DivKit animation parser, the logging trees, various holders and a Kotlin view-model getter all declare fields and locals as Lazy2, even though the values come from Kotlin's lazy factory. This splits one concept across two names and makes Java and Kotlin code disagree about what a lazy value is. All of these declarations should use kotlin.Lazy, with no change in behaviour, so the code reads and interoperates with the standard library directly.

In the animation parser, parseAnimation pulls lazy holders off the template component: v1 and t1 for the cancel and end action lists, and G2 and E2 for repeat_count. It passes them to AppUtils5.resolveList and resolveObject. The locals for these holders are typed as Lazy2. Many other classes do the same thing: CompositeLogger2, DedupingCrashLogTree, LazyProvider4, LazyDefaults and others. Several of their fields are assigned straight from kotlin.a.b(...), and that call probably returns the standard Lazy. Lazy2 looks like a second name for the same interface, and having both is the problem. MeasuredLazyHolder even casts to Lazy2 before calling getValue.

My fix is to retype every one of these declarations as kotlin.Lazy and add the import in each Java file. The Kotlin ViewModelStoreGetter currently imports unnamed.Lazy2 and uses it as a generic parameter; it switches to kotlin.Lazy<ViewModelStoreProvider>. I am not adding an adapter or a type alias. Java cannot see a Kotlin typealias, and an adapter would keep both names alive. Using the real interface everywhere is simpler.

The risky part is the places this code touches. Component fields v1, t1, G2 and E2 on com.yandex.div2.hg need to be declared as kotlin.Lazy, or at least be assignable to it, or the parser locals will not compile. AppUtils5.resolveList and resolveObject also need their parameter types checked so they accept kotlin.Lazy. Every remaining reference to Lazy2 needs tracking down so nothing casts a kotlin.Lazy back to the old type at runtime; the rename spans more files than these. Once no references remain, Lazy2 can probably be removed. Tests should check that parseAnimation still resolves cancel_actions, end_actions and repeat_count the same way, including the fixed fallback when repeat_count is missing. They should also check that the static shared lazies, such as LazyProvider4.lazyValue, still initialize once.